SubscriptionContinuation, the resume frame for ItemRepository2's fetchList, still extends Kotlin's internal ContinuationImpl and takes one as its parent. It should build on the project's own continuation base like the neighbouring continuation classes, so fetchList's frames chain consistently without depending on the library's internal type.

Right now SubscriptionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent frame. Its invokeSuspend stores the result and sets the sign bit on label, so fetchList knows it is resuming and continues from label. The sibling classes (ClientContinuation, CacheContinuation, ResultContinuation25 and others) are moving to unnamed.Continuation2. If this one stays on ContinuationImpl, callers that already hold a Continuation2 can no longer pass it in as a parent, and the chain mixes two base types.

The fix is narrow. I change the superclass and the constructor parameter to Continuation2, drop the now-unused import, and update the @Override note. The body of invokeSuspend stays as it is. The constructor still assigns this$0 before super(continuation), the same order ClientContinuation now uses, though the build's Java level probably deserves a look there. Callers that build this frame inside fetchList need a check that they pass a Continuation2. A test should pin down that invokeSuspend stores the result and sets the sign bit on label.